Several screens and the start page still rely on the blankj utilcode helpers for simple things: closing the current screen, exiting the app when the user disagrees, and debug logging. We want these to work without that library, using only plain Android calls and our own App class. Behaviour should stay the same.

In SetUserActivity, both the title_return click and the back-key handler in onKeyDown close the screen with ActivityUtils.finishActivity(this). That helper only closes this one activity. The plain Activity method finish() does the same job with no third-party dependency, so I'll call it in both places and drop the ActivityUtils import. onKeyDown still returns true on the back press, so the default back handling never runs twice. The exit branch, which calls App.getInstance().closeActivitiesOf(NewLoginActivity.class), is left alone.

The same swap applies to UpdateMobileActivity, MobileInfoActivity and UpdateMobileToSMSActivity. StartPageActivity's disagree button replaces AppUtils.exitApp() with App.getInstance().finishAllActivities() plus System.exit(0). The two goods fragments move from LogUtils.e to Log.e with a class-name tag. SpanUtils is still imported in StartPageActivity, so the library dependency probably can't be removed from the build yet. A quick manual check should confirm that the back key and the title return button each close SetUserActivity exactly once.